UserStore has a few readability rough spots that make it harder to maintain. The query that reads the latest update time passes nulls with redundant explicit casts. findUserByLogin assigns its result to a variable named `db` that holds a user profile, not a database, and returns it on a separate line. listCorpUsers names its optional SQL filter fragment `id`, which suggests a numeric identifier. Please tidy these so the code reads honestly, without changing the SQL, the parameters or the results any caller gets.

Right now the update-time lookup calls a query with positional arguments, and most of the nulls are written as `null as String?`. One argument, the selection-args slot, uses `null as Array<String>?`. findUserByLogin runs a raw query, maps the cursor through readProfiles, takes the first profile if the list isn't empty, stores that in `db`, then returns `db`. listCorpUsers builds either an empty string or "c.id =? and" into a local called `id` and interpolates it into the WHERE clause, with `params` chosen to match.

None of this is broken, but each spot misleads a reader. `db` is a UserProfile?, and the temporary adds nothing, so I return the `use` expression directly. `id` reads like an integer key when it's really a conditional SQL fragment, so I rename it to `corpFilter` and update the single interpolation in the sql string. The SQL text itself stays byte-identical.

The casts need care. In the update-time call I drop the `as String?` casts but keep `null as Array<String>?`. That one probably helps the compiler pick the right overload, since selection args is the parameter type most likely to be ambiguous among the query variants. Removing the String casts could in principle break overload resolution too. If the compiler reports ambiguity after the change, I put back only the casts it needs rather than all of them. The argument order and the "update_time desc" ordering stay as they are.

A behaviour-preserving test helps here. findUserByLogin should return the same profile for a matching mobile, account, email or jid, and null when nothing matches. listCorpUsers should return the same list with a null corpId and with a specific corp. The main thing to confirm is that the project still compiles and that the update-time query still returns the most recent value. No other files should need to change, since only local names and expression form are affected.